The VAR light group list item has several small faults. The item's list position is never recorded when it is rebound, so anything relying on it sees a stale value. In the branch that hides controls and returns early, the edit button stays visible and clickable. When the intensity slider is disabled, its container still shows. Every dimmer release also starts a timer thread that is never stopped after it sends its value. Rows should show only the controls that apply, and timer threads should not pile up.

In update(int pos, …) the code stores holder, editMode and sortMode but ignores pos, so the controller's position field (probably inherited or declared elsewhere) keeps whatever it had before the view was recycled. The early-return branch hides ibBackground and clears its listener, but it leaves ivEdit_button alone. A recycled row can therefore show a working edit button from a previous binding. I set position from pos, and in that branch I clear the edit button's listener, make it unfocusable and set it INVISIBLE. INVISIBLE rather than GONE keeps the row layout stable. In the else branch that disables the seekbar, I also set device_container_intensite to GONE, so an inert slider is not left on screen.

On dimmer release, the code cancels any previous incrementationTimer and its task, then creates a new Timer. Cancelling covers a release that comes within the one-second window. But when the task fires normally, nothing cancels that Timer until the next release, so its background thread stays alive. Each quiet release leaks one thread. I keep the new Timer in a final local and have the TimerTask call timer.cancel() after executeAction. I use the local rather than the field because by the time run() executes, the field may already point to a newer timer, and the task should cancel only its own. Calling cancel from inside run is allowed and ends the thread once the task returns.

Tests should check three things. A recycled row in the early-return state has no clickable edit button. The disabled branch hides the intensity container. A single release sends exactly one action and leaves no timer thread running. The progress is still read when the task fires, not when the finger lifts.